The app-list loading code relies on in-house helpers that duplicate standard Kotlin library routines, and on a loosely named helper to fetch launcher activities. The loader should use the standard routines and a clearly named lookup, with unchanged behaviour: a complete, sorted list published at once.

Right now invokeSuspend fetches the launcher activities through FeatureFlags3.loadActivities, whose name says nothing about what it does. It maps them into a list presized from the source with a fallback capacity of 10. It then sorts that list with ListUtils.sortWith and LauncherSortComparator(13) and pushes the result into firstFlow in a single updateValue call. The same kind of project helpers (ListUtils, ObjectUtils, ComparisonUtils) are being replaced with their kotlin stdlib counterparts elsewhere, so this loader should follow. I'll switch to CollectionsKt.sortedWith and move the activity query behind BuildFlags.queryLauncherActivities, a name that states its purpose.

sortedWith returns a new list and leaves arrayList alone. Only the returned value reaches the flow, so whether the old helper sorted in place should not matter, though I should confirm nothing else reads arrayList. The new query probably has to return an ArrayList just like the old one, and the remaining callers of loadActivities need a look. A test should check three things: the flow gets the full list ordered by LauncherSortComparator(13), it arrives in one update, and an empty activity set gives an empty list.